Pending events are cached in maps keyed by the current millisecond plus the event key. When the same event key is recorded twice within one millisecond, the second entry overwrites the first and an event is silently lost before replay. This hits the onEvent, pageResume and pagePause caches alike. Every pending event should survive until replay, even when identical keys arrive in the same millisecond, without changing how the event key is read back out of the stored entry.

Right now each of the three caches (onEventCache, pageResumeCache, pagePauseCache) builds its key as System.currentTimeMillis() + "@" + eventKey and puts the parameters into a HashMap. Two calls with the same eventKey in the same millisecond produce the same string, so put replaces the earlier parameters. The comment already admits this. The replay side splits each key on "@", skips keys with no "@", and uses keys[1] as the event key. So the timestamp part is only there to make keys unique, and it isn't unique enough.

I'll add a counter between the timestamp and the "@": timestamp + "." + cache.size() + "@" + eventKey. Entries are only added in these branches, so within one map's lifetime size() is different for every put. That keeps same-millisecond entries apart without a separate counter field. The alternative would be a list or a LinkedHashMap, but a list means reworking the replay loops. Appending to the prefix leaves the split-on-"@" parsing untouched, because "." never adds an "@" to the first segment. An eventKey that itself contains "@" is still cut short, same as before, and replay order still follows HashMap order. I'll update the example comments in the replay loops to the new "1507796106000.0@event_01" shape.

A test should record the same eventKey several times back to back for each tag and check that every parameter map is kept and replayed, each under the right eventKey. I'd also check that an eventKey without "@" still comes out whole.